The equipment roll screen assumes every roll offers exactly three equipment choices. When the server sends fewer, for example because the pool has run low, opening the screen crashes the client with an index error instead of showing what is available. The same problem affects the regular roll screen. I want both screens to open and work normally with one or two options: show only the real cards, let the player select and confirm them, and keep the current behaviour when there are three. Three stays the maximum. A short offer should never crash the game.

In `EquipRollScreen`, the init loop, `select`, the staggered entrance loop and the content-drawing loop all run `i` from 0 to 3 without checking the message. In the init and content-drawing loops they read `msg.options.get(i)` or `msg.rarities.get(i)`. The comment above the card setup says options and rarities must hold at least three entries and that only icons may be shorter. So if a message carries one or two options, `get(i)` throws while the screen is being built or drawn. The fixed array size of 3 is fine as an upper limit. What is missing is a bound from the actual data.

The smallest fix that keeps the three-card cap is to stop every one of these loops at `i < 3 && i < msg.options.size()`. I could instead size `cards` and `cardX` dynamically from the message. But the layout arithmetic is written for three cards, so I'll keep the arrays and bound the loops. This leaves the unused `cards` slots null. Any code that touches `cards` without going through these bounded loops now needs a null check or the same bound. `RollScreen` iterates `cards` with a for-each to set `glowX`, and that loop needs `if (c != null)`. I still need to check `EquipRollScreen` for a similar unbounded pass, for example in hover or key handling or `rebuildConfirmButtons`. Rarities are still indexed by option position, so I'll change the comment to say rarities must have an entry for each option and only icons may be shorter.

`RollScreen` gets the same bounds in its init loop, its `select` and its two render loops. A test should open each screen with one, two and three options and check three things: no exception during init, tick or render; the selection highlight and confirm/cancel flow work on the cards that exist; and the three-option case looks and behaves as before. A message with more than three options should still produce only three cards.